In the agency screens, every column and row layout runs a composite-key-hash step through a helper called `wl2.o`. That name says nothing about what the call does, and it sits next to several other equally terse helpers. This makes the layout code hard to read, review and search. A screen lambda elsewhere even needs a comment to explain what the call is for. I want this key step to go through a helper whose name states its purpose, at every layout site in these screens and elsewhere. Behaviour must stay exactly the same.

Each layout block in this file follows the same sequence. It sets the measure policy, sets the local map, runs the composite-key-hash step, then sets the modifier. The first, second and fourth of these are `be1.I` calls with a setter, the composer and a value. The key step is `wl2.o(keyHash, $composer, setCompositeKeyHash, $composer)`, and it is the one call in the sequence whose name gives no hint of its role. It appears in the eyebrow column, the title column, the title row and its nested weighted column, the period column, the dates row, the buttons row, the containers layout and each per-container item. In the screen lambda's row, a comment is needed just to say that `wl2.o` does the key step, taking the row hash, the key setter and the composer.

The problem is readability, not behaviour. Anyone reading these blocks has to know from memory that `wl2.o` applies the composite key hash. Searching for it finds every use of a generic-looking helper, not a clearly named operation. I want one well-named entry point, `StringKit.applyKeyHash`, and I want each call site to use it.

I am keeping the argument list exactly as it is: the hash first, then the composer, then the setter, then the composer again. The doubled composer is odd, but reordering or collapsing the parameters would mean checking the helper's body and every caller at once. It would also raise the chance of a subtle change in how the hash is written. A rename with identical arguments is a change I can check by eye. I also considered wrapping the whole four-step sequence into one helper, since the pattern repeats so often. That is a larger refactor, though, and the `be1.I` steps vary in which values they take, so I am leaving them alone.

The main risk is that `StringKit.applyKeyHash` differs in any way from `wl2.o`. Its body needs a look to confirm it performs the same work with the same parameter order. The key hash affects how the composer tracks layout identity, so a mismatch would probably show up as state being lost or reused across recompositions, not as an obvious failure. I also need to check whether `wl2` has other callers or other methods. If `o` is still referenced elsewhere, it should either forward to the new helper or be migrated everywhere, so that two paths do not drift apart.

Beyond this file, the screen lambda's row layout changes the same way. Its comment should be updated to name the new helper, or possibly trimmed, since the name now explains itself. Other files that use the same composition sequence also need updating. A project-wide search for `wl2.o(` should come back empty, or contain only the deliberate forwarder, before I consider this done.

For tests, the project must compile with no remaining references to the old call in these screens. The agency screens should render as before: the title rows, the commission period filter with its dates and buttons rows, and the container list. Any existing UI or snapshot tests for these screens should pass unchanged. A check that state survives recomposition in the container list would pin down that the key hash is still applied per item.